Several activities still wrap findViewById results in explicit casts such as (RippleBackground), (LinearLayout) and (ImageView), even though the call is generic and the cast is redundant. That adds noise and lint warnings. The view lookups should read cleanly with no change in behaviour.

In onCreate, after setContentView(R.layout.chatusersearchactivity), the activity gets rippleBackground, searchBtn and splashImage through explicit casts. The neighbouring lookups (vcGuideImage, statusText, adContainerView) already assign findViewById directly. Since findViewById is generic over the view type, the compiler infers the type from the field it is assigned to, so those three casts do nothing. They make the block read inconsistently and draw redundant-cast warnings. The same pattern shows up in other activities, such as VCGuideTwo, UserNameActivity, DoMsgActivity and StartActivity, so I am cleaning them all together rather than leaving some files mixed.

I am only dropping the casts and leaving the field types alone. The inferred type then matches the declared field, and the runtime check is the same ClassCastException as before if a layout ever holds an unexpected view type. Nothing else in the file needs to change. No new test is needed. A build without new warnings, plus a quick launch of the search screen, should confirm the ripple, search button and splash image still bind.